The Physics utility class hard-codes pi, e and the vacuum permittivity as literal numbers, even though the same values already exist elsewhere. These duplicates can drift apart silently. Each should come from a single source, while every public value stays unchanged for existing callers.

Today `pi` and `e` are typed-out double literals, and `VACUUM_PERMITTIVITY` repeats the literal 8.8541878128e-12. Its own Javadoc says it holds the same value as `PERMITTIVITY_OF_FREE_SPACE`, but nothing enforces that. If someone later updates one permittivity constant to a newer CODATA value and forgets the other, the two quietly disagree. So I'll point `pi` and `e` at `Math.PI` and `Math.E`, and define `VACUUM_PERMITTIVITY` directly as `PERMITTIVITY_OF_FREE_SPACE`. The alias keeps its name because callers may use either one.

The literals 3.141592653589793 and 2.718281828459045 are the double values of `Math.PI` and `Math.E`, so nothing numeric changes there. One thing I still need to check: `PERMITTIVITY_OF_FREE_SPACE` must be declared above `VACUUM_PERMITTIVITY`, because Java rejects a simple-name forward reference in a static initializer. I also want to confirm its current value is 8.8541878128e-12, so the alias keeps returning what it does now. A test should assert that `pi` equals `Math.PI`, `e` equals `Math.E`, and `VACUUM_PERMITTIVITY` equals `PERMITTIVITY_OF_FREE_SPACE`.